The text font bottom item fails to compile now that MainBottomLayout and TimeLineLayout are no longer generic. Its overrides still declare star-projected parameters, so they no longer match the base class. It also reads id without ever storing it as a property. The font picker has to build again and keep highlighting the selected typeface.

BottomItemNodeTextFont overrides isReversible, checkSelected and onItemClick. Each still takes MainBottomLayout<*> and TimeLineLayout<*>. The other node classes such as TextColorNode and the Java track handlers already take the plain types, so these signatures no longer override anything. The class also uses id in two places. checkSelected compares it with textEntity.textTypeFace, and onItemClick calls id.getFontPath(). But id is only a constructor parameter, not a property, so the method bodies cannot reach it. The smallest fix is to make it val id.

There is another way: read the value through whatever accessor the base class exposes. I'm not sure of that accessor's name, and val id keeps the existing expressions unchanged, so I'll use val id. One thing still needs checking: if the base class already declares an id member, the new property could clash or need override. The logic itself does not change. isReversible still returns true, and checkSelected still sets isSelected by matching the selected text entity's typeface against id. A test should confirm that a font item is selected only when the selected text's textTypeFace equals its id, and that clicking it looks up the font path from that same id.